Server actions pass their opcode to ServerAction as a bare cast literal, for example (short) 85 for resending a client invite. Those numbers say nothing about what they mean, and mistakes are hard to catch. Each action should name its opcode symbolically, and the value sent to the server must not change.

Right now ResendClientInviteAction calls super((short) 85) and then builds its JSON body with the email and other fields. The number 85 is the resend-client-invite opcode, but nothing in the code says so. The same pattern shows up across many action classes: 172 for getting the organization, 6 for ping, 157 and 159 for creating and deleting groups, and so on. Some of them carry comments just to explain the number. I want to use the named Action constant, Action.RESEND_CLIENT_INVITE, and import Action from the protocol package.

The main risk is a constant that does not equal the old literal, or that has a type that no longer matches the short super constructor. I still need to check Action's definition for 85 and confirm it compiles against ServerAction. A test should assert that a freshly built ResendClientInviteAction still reports opcode 85, with one such assertion per converted action.